The class that loads the per-gene, per-pathway positive and negative correlation cutoffs has the vague name EnrichmentFilter2. That name says nothing about what it holds and is easily confused with EnrichmentFilter. Rename it across all callers to describe what it actually is.

EnrichmentFilter2 implements RankingSource. It keeps two DoubleKeyMaps, posCutoffs and negCutoffs, which loadCutoffs reads from the cutoff files, and it keeps only the ids in subIds. The pathway enrichment network task builds one from the pivot CountSummary and ptPivotList. GoEnrichmentTask and GenericEnrichmentVisualizationTask build theirs the same way and pass it to NetworkUpdater. Those last two also import EnrichmentFilter, so the numbered "2" tells a reader nothing about how the classes differ. The new name CorrelationCutoffs matches what the class holds, as its own doc comment says. I keep the constructor signature and the RankingSource interface as they are, so callers only update the import and the type. The local variable names, such as ptPivotFilter, can stay.

Behaviour does not change. Nothing needs a new test beyond the build compiling. The thing to watch is that every other reference gets updated, including any not yet checked, such as tests, reflection or string lookups of the class name. I should still search the project for the old name.